Tests that check what was written to the keystrokes config file each read it their own way. Some parse it with their own property-loading code, others search the raw text for "key=value" substrings. They should all read the saved values the same way and compare each property exactly.

Today Game offers configFile() to locate config/lunar-keystrokes.cfg, but nothing to read it back. KeystrokesModTest opens a FileReader and loads a Properties inline. SettingsGuiTest keeps its own private saved() helper doing the same thing. ConfigTest and ColorPickerGuiTest instead read all bytes as ISO-8859-1 and assertTrue on contains("keystrokesY=4") and similar. Those substring checks are loose. They can match a longer key or value, and they break if the writer escapes characters or adds spaces around the separator.

I'll add a public static saved() on Game that loads the file into a Properties and closes the reader with try-with-resources. It throws IOException, so a missing file fails loudly. Game is already the base that the tests extend and import, so a shared helper belongs there rather than copied into each test. Then I'll drop SettingsGuiTest's private copy, which probably still compiles because unqualified calls resolve to the inherited saved(). The content checks become assertEquals on getProperty, and the unused imports go.